The binding for the item code row (base_item_code_details) exposes only its root LinearLayout. Code that handles this row, such as ItemDetailsClickListener2, cannot reach the label, the value, the description or the info icon that explains the code. It would have to look them up by hand. The binding should give typed access to those four views and fit the layout's data-binding setup, so that a concrete row binding can fill them in. Without this, screens that show item codes cannot set the row's text or react to its info icon in a clean way.

Today BaseItemCodeDetailsBinding is a final ViewBinding. It holds only rootView as a LinearLayout. Its static inflate methods inflate R.layout.base_item_code_details and wrap the root in bind, and bind just casts the view. The class comment says it carries the views ItemDetailsClickListener2 reads, but it carries none of them. So anything that wants the label or value text, the description, or the info icon has to dig through the hierarchy on its own.

The row is meant to work as a data-binding layout with a concrete binding, ItemCodeDetailsBinding, built on top of this base. I am turning the class into an abstract ViewDataBinding. It gets four public final fields: itemCodeDetailsDescription and itemCodeDetailsValue as RobotoRegularTextView, itemCodeDetailsLabel as RobotoLightTextView, and itemCodeDetailsInfoIcon as an ImageView. The constructor takes a DataBindingComponent, the root view and the four views, and calls the ViewDataBinding super constructor with a local field count of 0, because the row observes no variables. I could keep a plain ViewBinding and look the children up by id in bind. That would leave the concrete data binding with nothing to extend, and it would duplicate what the generated subclass already does.

Dropping the static inflate and bind methods and the LinearLayout-typed root has knock-on effects. Any caller that used BaseItemCodeDetailsBinding.inflate or bind, or that relied on getRoot() returning a LinearLayout, needs a look. Those callers probably have to go through ItemCodeDetailsBinding or DataBindingUtil instead. The widget types must match what the layout actually declares. I need to check that the label really uses the light Roboto view and that the other two text views use the regular one. Otherwise the concrete binding's casts will fail at runtime.

A test should build the concrete binding over a real or inflated row. It should check that each of the four fields is the exact view with the matching id and that getRoot() returns the row's root. It should also check that ItemDetailsClickListener2 can set the label and value and respond to a tap on the info icon through these fields.